Repositories pull their DAO session from a static holder that something must fill in before use. Tests have to wire it up by hand in setup, or repositories fail. Repositories should reach the database through the running application's session, with no separate manual initialisation.

Right now every repository constructor calls AppDatabase.getDaoSession(). That static holder is only filled when someone calls setDaoSession. So RepositoryTest has a @Before method that builds an UpgradeHelper, wraps its writable database in a SchemaDaoMaster and stores a new session. PaintingViewTest repeats the same line inline before it uses ColorRepository. This duplicates the application's own startup wiring, and it can drift from it. I am switching the repositories (SvgListRepository, ArtworkRepository, ColorRepository, CategoryRepository) to MyApplication.getInstance().getDaoSession(). I am not keeping a settable static, because that leaves a second source of truth that tests and code can set inconsistently.

With that in place, the test setup is dead weight. I am dropping the @Before method and its AppDatabase import, plus the inline call in PaintingViewTest. I still need to confirm that Robolectric's application instance is MyApplication and that it creates its session eagerly. Otherwise getInstance() or getDaoSession() may be null in tests. The existing seeding and query-by-category test should keep passing with no manual setup, and that is what proves the wiring works.